The phone verification popup keeps its resend countdown running after the popup has been closed, so work continues in the background for a popup nobody can see. The countdown should stop when the popup is dismissed, but it should not stop when the popup is only moved.

Today the popup's callback only handles onAfterShowPopup, where it starts input on binding.verificationCode once the show animation finishes. The countdown probably runs as a coroutine on coroutineScope, which appears to be built from Dispatchers and a Job, and nothing stops it when the popup goes away. The comment I'm adding says that it must stop on close but not on move. That suggests a teardown hook like onDetachedFromWindow is the wrong place, because detaching can also happen when the view is moved or re-parented. So I'm hooking onAfterHidePopup instead.

I'm calling cancelChildren on the scope's context rather than cancelling the scope. That way the parent Job stays active, and reopening the popup can launch a fresh countdown on the same scope. A test should check that hiding the popup stops the countdown and that showing it again starts a new one that actually runs.